Hardcoded server addresses and URLs are scattered across modules, including the boss-app download fallback in LoginPresenter. They cannot be pointed at another environment without editing code. All endpoints should follow one configurable host setting so builds can target different servers consistently.

Today LoginPresenter's DOWNLOAD_URL is a fixed string literal. showManageQrcode falls back to it when no manage QR code URL is stored, so that fallback always targets one fixed host. The same kind of literal appears in many classes: shark and NV network hosts, the socket config, update base URLs, the network health-check base, lockscreen images, settings portal, service constants. That is why switching environments means editing code. I want every one of them to go through a shared HostSetting in the common env package: url(...) for full URLs, host() for bare hosts.

I keep the constant's name and declaration, so callers of DOWNLOAD_URL are unaffected. Because it is a static final initialized from a call, the value is probably resolved when the class initializes. I still need to check whether HostSetting can be ready that early, or whether a later change is missed. A test should pin that with no override the original URL comes back unchanged, including its path, and that an override swaps only the host.